The class that handles our HTTP calls is still called NetworkHelper. It holds httpGet, postForm, postData, the base-URL getter and setter, URL encoding and the old-Android HTTP fallback. The name no longer says what the class does, and it sits badly beside the other focused helpers such as StorageUtils and PathUtils. I want the class to have a name that plainly marks it as the HTTP layer. Every caller across the app (login, photo upload, file sync, folder listing and story thumbnails) should use the new name. Behaviour must stay exactly as it is.

Right now LoginActivity calls the static methods on NetworkHelper throughout. It uses httpGet to fetch /api/v3/account, /api/v3/friends and /api/v3/token, and postForm to hit /api/v3/activate. It also calls setBaseUrl in two places: with the account's file_server value after login, and with null in the offline path. Other classes use the same helper too. PhotoUploader, FileListLoader, FileSyncManager and StoryThumbnail call getBaseUrl, postForm, forceHttpOnOldAndroid and encodeUrl on it. The helper is purely HTTP plumbing, so I'm naming it HttpHelper, which says that directly.

I'm doing a plain rename instead of splitting the class or adding a forwarding alias. A deprecated NetworkHelper subclass or wrapper would leave two names for one thing. It would also make the static baseUrl field look as if it might be shared or duplicated, and that is confusing. Every call site is static, so I can update them mechanically and let the compiler catch any I miss. Inside the class, the self-reference NetworkHelper.postData becomes HttpHelper.postData. The static baseUrl field is untouched, so a setBaseUrl in LoginActivity still feeds the getBaseUrl that PhotoUploader and FileSyncManager read.

The rename also has to reach the import lines in each dependent file. Some files live in other packages and import com.beltato.moooplus.NetworkHelper by name. LoginActivity needs no import, which suggests it already sits in that package. In StoryThumbnail, the AudioFiles calls for serverUrl, resolveStoragePath, loadDictionary and saveDictionary are also moving to StorageUtils at the same time. That looks like part of the same cleanup, and I should check that those methods exist on StorageUtils. After the change, a project-wide search for NetworkHelper should return nothing. That includes any manifest, ProGuard rules or reflective lookups, which still need a look.

No logic changes here, so the test is simply that everything compiles and login still works. The account fetch must still set the file server base URL. The offline login must still clear it with null. After login, the uploader and sync manager must pick up that same base URL.